Resyncing unfinished orders ("budan") retries one order every few seconds, and each step leaves a Timer thread running that never stops. Over a long session these threads pile up. The pending-order list is also changed from several threads without coordination, so it can get corrupted. Both problems need fixing so order resync stays reliable.

In onPostExecute, a TimerTask is scheduled 5 seconds out on a new Timer. The task advances curBudanindex and calls startSynOrder(2), which probably starts the next async round and so creates another Timer. None of these Timers is ever cancelled. Each one keeps its background thread alive after its single task has run, so one thread leaks per order. The fix is to cancel the timer at the end of run(). For that, the Timer has to be created before the anonymous TimerTask so the task can capture it as a final local. Cancelling from inside the task is allowed and does not interrupt the task that is running. An alternative is a single shared Timer or a Handler, but that would change the scheduling design, which is more than this fix needs.

The Timer thread also touches the order list, while addListOrder and removeListOrder are probably called from other threads. Both call saveList, and addListOrder also reloads with getList first, so an add and a remove that interleave can lose an update. Making both methods synchronized on the instance serializes them. A test should check that repeated resync steps do not increase the live thread count, and that concurrent add and remove calls leave a consistent saved list.